The edit-location sheet for a coach's own training locations is handed an integer that the code calls a location id in one place and a "position" in another. Yet the sheet loads a coach with that value. The naming should say plainly that the value is a coach id all the way through, so nobody passes the wrong kind of id.

Right now the sheet reads an int from its arguments under its simple class name and stores it as `position`. It then copies it into an `Integer coachId` and passes it to `loadCoachCoroutine`. On the sending side, `CoachGeneralFragment` takes `locationId` from `CoachGeneralCommand.EditCoachLocation` and puts it in the bundle under `getFirstArgKey()`, writing 0 when it is null. So the value is consumed as a coach id but named as a location id and a position. That invites someone to feed in a real location id or a list index.

I'm renaming the command field to `coachId` and the fragment's local to match. In the sheet I'm reading straight into `int coachId` and dropping the extra boxed copy. I'm not changing behaviour, and the null-to-0 fallback stays. Whatever builds `EditCoachLocation` still needs a look to check that it really passes a coach id, and every reader of `.locationId` must move to `.coachId`. A test should check that the bundled value reaches `loadCoachCoroutine` unchanged.